Some local variables that hold layout params have unclear names, such as `parparams` in the image list adapter's close-icon setup and `layoutParabtn` in the lease tag list. They should get names that say what they configure, so the layout code is easier to read and maintain. Behavior must stay exactly the same.

In `ImageListAdapter`, after the block that sizes the cover image, the code builds a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions. It sets gravity to `Gravity.RIGHT` so the icon sits at the top right of the cell and assigns the params to `imgClose`. The variable is called `parparams`, which is unclear and is easy to misread as a typo of "params". Since it only configures the close icon, `closeParams` says what it is for. This is a rename only. The same width, height and gravity values go to `imgClose`, and the padding line that enlarges the touch area stays as it is.

The same kind of unclear name shows up elsewhere. `layoutParabtn` in `LeaseFragment` is used for tag text views, not buttons, so `tagParams` fits better there. Other files may need similar treatment. A test could only check that the close icon's gravity and padding, and the tag margins, are unchanged. The real checks here are a successful compile and a quick look at the screens.